The navigator helper used by the second ("Lvzhou") skin's screens has the vague name IntentNavigator2, so it is easily confused with the plain IntentNavigator that some of the same code also imports. It should be renamed to LvzhouIntentNavigator so its purpose is clear, and every caller updated, with the app's behaviour left unchanged.

MessageListFragment currently goes through IntentNavigator2 in two places. Its item click handler calls openChatActivity with an OtherUserInfoReqParam. Another path calls openChatAtIndex with request code 1, which the comment says the host activity receives along with the profile screen's result. The helper class itself only gets renamed. Its methods and what they put into intents stay as they are, so the work is purely mechanical: swap the import and the two call sites here and leave the arguments untouched, including that request code.

I'm renaming rather than adding a second class or a forwarding alias, because a second name would keep the same ambiguity alive. Every user has to move in the same step or the build breaks. That includes DivinePeachFragment, LvzhouFollowFragment, HomePageActivity, HomeJobsTest, and a comment in ChatJobsTest. A full-project search for leftover references is still worth doing. The existing tests that open chat, the profile and the home page through the navigator should pass with only the name changed in them, which shows that nothing beyond the name moved.